Photos over 1 MB that the camera saves through the app's file provider are uploaded at full size, not compressed. Images above that threshold are meant to be re-encoded before upload, and this works for some picked files, but camera shots arrive as content URIs and skip the compression step. That means slow, heavy uploads from exactly the place most large images come from. Any large image should be compressed before upload, whatever kind of URI it arrives as. A test should cover a camera-style photo reaching the upload step.

In `prepareFiles`, the compression branch is taken when the mime type contains "image", `uri1.path` is non-null, and `File(uri1.path!!).length() / 1048576f` is greater than 1.0. That size check only works when the URI's path is a real filesystem path. A FileProvider URI's path is the provider's own mapping, not the location on disk. So `File(...)` points at nothing, `length()` returns 0, and every camera photo falls into the uncompressed branch. The fix is to get the size through the ContentResolver. Opening an asset file descriptor for read and taking its length works the same way for file and content URIs. If it throws, or no descriptor is returned, the size counts as 0. Such images simply go up uncompressed, which is no worse than today. I would rather do that than try to translate provider paths back to files by hand, which ties the check to the provider's path configuration.

Once compression really runs for these images, the surrounding bookkeeping matters more. `pendingFiles` is a plain mutable map, but compression and the upload callbacks touch it from executor threads. I'll make it a ConcurrentHashMap. There is also a bug when an entry for the same id already exists. The removal and delete are queued on `mBusinessExecutor`, so they can run after the new file has been stored under that id, and that can remove or delete the file about to be uploaded. Instead I'll drop the old entry right away and delete its file only if it is not the new file.

The compression runnable calls `decodeScaledBitmap`, opens a `FileOutputStream`, and closes it with no error handling. A failure on one image can escape the loop and stop the rest of the batch. I'll wrap each model's decode and compress in a try, so one bad image does not sink the others. The exact fallback for a failed model still needs to be settled against the cleanup rules in the `pendingFiles` doc comment, which say each entry's file is deleted once its upload succeeds, fails, is cancelled or its URL fetch fails.

For the test, I'll pull the existing setup into a static `signedIn(mobile)` helper. It starts the stub server, registers the resident, trusts the file store's certificate and signs in. The existing test keeps its own number. The new test uses a different mobile.

The new test builds a 1600x1200 JPEG filled with random pixels, so it cannot compress small, and asserts that it is over 1048576 bytes. It saves the photo under the external files dir and gets a URI from FileProvider with the app's provider authority, as the camera flow would. It then calls `prepareFiles` with `UploadType.ADDFLAT` and polls the stub server's `uploadBytes` until something arrives. What it must pin down is that the uploaded bytes differ from the photo's bytes on disk, which proves the image was re-encoded. That needs `assertFalse` imported.